Clicking an item button in the bag does the wrong thing. On a touch build the clicked item should go to the bar below the list, which exists only there. On every other build the item's context menu should open at the button. A press that starts a drag should register the button with the list the same way the other inventory buttons do, so drags behave consistently.

Right now DragButton's constructor attaches a MenuRefreshTask built from the button, customInfo, the item and the owner screen. That listener is not the click behaviour I want. I'll replace it with a small Runnable that takes the same four values. When the info object is present, probably only on touch builds where the bar exists, it calls showItem with the item. Otherwise it opens buildContextMenu(item) through MenuManager2.showAtDefault, anchored at the button. Keeping the same constructor arguments means the call site barely changes. It also avoids reaching for the screen elsewhere.

The drag press currently stores the button in the source's activeDrag. InventoryButton registers itself through the delegate's pendingHolder, so DragButton should use pendingHolder before calling selectHovered. The sprite field is referred to as style. It should be icon in both the desktop-only setPosition in the drag move and in setValue's setImage. isCompact should keep returning !Game2.isMobileOrHeadless(). It probably no longer overrides anything, so its @Override goes, as with isSlotEnabled in InventoryButton.

Tests should check three things. A click with the info object set sends the item to the bar, and a click without it opens the menu at the button. A press sets pendingHolder to the button. setValue swaps the icon's sprite.